When a phone number containing '#' characters, or starting with '0', is formatted for display, the formatter's output no longer lines up with the digits that were typed. Characters end up shifted or in the wrong places. Each original character should keep its place among the digits, with the formatter's separators added around them.

Right now the cleaned number goes through a5.n_2.n0(cleaned, '0') before PhoneNumberUtils.formatNumber is called, and the comment says leading '0' characters are stripped there. That shifts every later position by the number of zeros removed. The loop that walks the formatted string also treats anything other than a digit or '+' as a separator. That includes '#', which never advances digitIndex. So the digit count in the formatted output stops matching the original, and any mapping back by digitIndex slips. I want n0 to turn each '#' into '0' and strip nothing. Then formatting sees exactly as many digits as the input, and every position lines up. n0's body lives elsewhere, so it changes there. The comments here need rewriting: the leading-zero note goes, the null-return note no longer calls the number "stripped", and '#' drops out of the separator explanation.

I am not inventing a new placeholder character, because '0' is already a digit the formatter accepts and it keeps the count intact. Cases to check: a number with leading zeros, with '#' at the start, in the middle and at the end, and a case where formatNumber returns null. Tests should pin each of these down. The result should keep the original characters in their original order, with the formatter's separators added, and with the same digit count as the input.